The city commands in the game loop do nothing. Picking move, recruit, search, employ, reward, appoint, cultivate, commerce, flood control, patrol, transport, trade, weapons, academy or hospital returns straight to the menu. The callbacks that the canvas input screens use for recruiting, transporting and rewarding are empty too, so amounts entered on those screens are lost. Each command should work as its menu entry promises. It should check the city's gold and the relevant limits, change the city's and the general's values, and tell the player the outcome. Without this the player cannot govern cities at all.

Every city command method in the game loop is empty, and so are the callbacks `recruit`, `applyValues` and `finishGoldInput`. The canvas can already open the general picker, the city picker and the numeric input screens, and it calls these callbacks when the player confirms. Nothing on the thread side acts on the result, so no city value ever changes.

I am building each command from pieces the thread already has. `pickCity` chooses a neighbour, `pickGenerals` with `firstSelected` chooses generals, `ask` opens a screen by number, `report` shows the result text from `GameStrings.actionResultMessages`, and `cap` keeps values inside their limits. I could put the arithmetic inside the canvas screens, but I keep it on the thread wherever a screen only collects a value. Screens 8, 16 and 17 already do their own work, so for those I only open the screen and then report according to the returned code. I am adding four small helpers: `pickOfficer` picks a single officer, `chosen` turns the selected flags into a list, `freeGenerals` gives the unowned generals whose `generalTarget` is the city, and `join` lets one of them join the player. I also need `waitAnswer`, which runs frames until the already open unguarded prompt is answered.

Move is the command with the most edge cases. If every officer leaves, the player must first confirm giving up the city. An emptied city loses its force and owner, `countCities` runs again, and the cursor follows the generals to the target city. If the governor leaves a city that still has officers, the player picks a replacement from those who stay. The target city gets a governor chosen when it has none. The command development is similar. Agriculture and commerce stop at 999, while disaster prevention and order stop at 100. A city already at the limit, or with less than 100 gold, gets a message and no change. Patrol adds 1000 people for each point of order gained. Search chooses one of five outcomes with equal odds, and the free-general outcome turns into nothing when the city has no free generals. Appoint refuses to act in the ruler's own city. Hospital refuses a general whose stamina is already full. Weapons reports a shortage of gold or a lack of ability for return codes 2 and 3. When a horse was bought it uses a combined message.

For the callbacks: `recruit` adds troops, charges a fifth of the amount in gold and takes the same number of people from the population. `applyValues` moves gold, food and stock to `targetCity` only when the choice is 0. `finishGoldInput` treats an amount of 200 as one treasure and raises loyalty by amount/10+1, capped at 100. Both of them still call `record`.

The canvas also needs attention, because these screens will now be used in earnest. Its recruit digit table has only 10 rows, but a city can hold more officers than that. The page count leaves no room for the confirm row after a full last page. `valueToDigits` leaves the lower digits at zero for any value of 1000 or more, which breaks amounts shown as digits. I am fixing all three there.

Tests should check the following. Gold drops by exactly 100 for the develop, academy and hospital commands. Each stat stops at its limit. Loyalty after a reward follows amount/10+1. Transport keeps totals the same across the two cities. Moving every officer out leaves the city without an owner, and moving the governor out leaves a new governor behind. Search that rolls the free-general outcome in a city with no free generals changes nothing. On the canvas side, a list of exactly 20 officers should give three pages, and 1234 should split into the digits 4, 3, 2, 1.